The agent-shopping HDP module factory no longer fits the module it builds. The module now takes its state as a loaded/failed UI result, and the state model's package has moved. The factory should hand over a successfully loaded state so the screen renders the agent list again.

Right now ListingAgentShoppingHdpModuleFactoryImpl.create passes the raw ListingAgentShoppingHdpState straight into ListingAgentShoppingHdpModule. The module has been reworked to use the HdpUiStateResult wrapper. It reads state.uiState and passes it to ListingAgentShoppingScreen as hdpState, alongside the model. It now imports the state type from the view.models package instead of presentation.model. Because of the wrapper, the factory's argument no longer matches the module's constructor. The factory receives an already-built state, so I wrap it in HdpUiStateResult.Success. That matches the wording I want in the comment: each call returns a fresh module holding the state as a loaded result.

I don't build a loading or error result here, because the factory has no failure path. If callers ever need those states, they should pass the result in themselves, and the factory's interface would probably have to change. I'll check that other callers of the module constructor are updated too.

A test should assert that create returns a module whose state is Success wrapping exactly the given state. The agent-list behaviour stays as it is: an empty list hides the screen entirely, and a non-empty list shows it.